The profile callback on the new main screen does more than it should. When no profile is known yet, it attaches the design observer and all of the main view model's state, event, navigation, dialog, tab, banner and pending observers from inside the callback, even though the fragment owns those subscriptions. The login callback also reads its settings through a separate holder rather than the shared Freebank settings. The callback should only trigger loads and observe the cards view model's renamed state streams. The one-shot login callback should keep its current behaviour. The cashback widget request should still carry the current month.

When `target.profile` is null, `ProfileCallback` subscribes to re-identification design updates and loads the Nortazo design. It then attaches `ResultHandler7` to `bankViewModel.liveDesign`. It starts the card and transaction loads, builds an `AccountItem.WidgetCashback` from the positional arguments `19`, the formatted month and `showCoinsValue`, and requests cashback and loyalty. After that it observes the three cards view model streams. Behind `mainObserversAttached` it calls `loadMain` and `refreshMain` and attaches seven main view model observers. Last, it fires the login callback once through `target.loginSettings`.

The trouble is where this wiring sits. The design observer is outside the flag, so every time this block runs with a null profile it adds another observer on the same lifecycle owner. The main view model observers are guarded, but they are UI subscriptions that belong to the fragment's setup, not to a profile callback. The fragment already reads the stored design through `reIdentificationViewModel.design`, and the neighbouring `designUpdate` observer is being dropped there too. So the `liveDesign` observer here has no reason to stay. The main view model observers go the same way. I still need to confirm that the fragment covers what `MainStateCallback`, `ResultHandler3`, `FragmentCallback`, `CardsResultCallback`, `ResultBranchHandler`, `CashbackCardHandler` and `FragmentResultHandler` did, or that those paths are gone from the view model. I will keep `mainObserversAttached` only for its remaining job, which is running `loadMain` and `refreshMain` once. Its comment has to say that, since it no longer guards observers.

One alternative is to move all of the guarded observers under the flag and keep them here. That would still tie the fragment's UI subscriptions to the order in which profiles arrive. It is cleaner to let this callback trigger loads and leave subscriptions to the places that own them. The same thinking applies across the related screens, where positional callback objects are giving way to direct lambdas and method references.

The cards view model streams are renamed from the `…Live` names to `accountItemsState`, `transactionsState` and `selectedTransactionState`. The observers here just follow that rename; the dispatchers attached to them stay as they are. For the cashback widget, I switch to named `month` and `showCoins` arguments and drop the bare `19`. That number's meaning is unclear, and it probably stood for defaulted parameters. I need to check that the constructor's defaults give the same widget the request expected before.

For login, `loginSettings` becomes `target.getFreebank()` on all three accesses: the check, the invoke and the reset. The behaviour stays the same. The callback runs only while `requireLoginCallback` is true. It sends a `SuccessResult` with `contractid` set to the first partner token, or `"Undefined"` if that token is missing or blank. Then it clears the flag. I should make sure `getFreebank()` returns the same settings instance each time. If it doesn't, the reset won't stick and the callback could fire again.

A test should pin these points down. The login callback fires once across two profile emissions. A blank or absent token yields `"Undefined"`. `requireLoginCallback` is false afterwards. Running the null-profile path twice calls `loadMain` and `refreshMain` only once. `cashbackRequest` receives a widget whose month matches `monthFormat` applied to the current date. The fragment should also still react to main state and navigation after this callback stops subscribing to them, which is worth an instrumentation check.